A scan that another app stores through our provider without a creation date does not show up properly in the history list. Such scans should still be listed, after all dated scans, with marked scans still hidden and dated scans still newest first.

Today the history test only fills the provider through the insert helper, which probably always sets created_at. So the list's query and row binding have never met a null date. An undated row is probably dropped, breaks the date formatting when its row is bound, or lands in an unplanned spot in the order. I want the binding to tolerate a missing date, and I want the ordering to put null dates last on purpose rather than leaning on SQLite's default null sort. I could have the provider stamp a date on insert instead, but that invents a time the scan never had and leaves rows already stored without a date.

The test inserts an undated row straight through the content resolver, the way a foreign app would. It should then expect three rows: "new", then "old", then "undated", with the marked scan still excluded. While I'm in the provider, I also want update and delete to handle a caller selection containing OR next to the id from the URI. Probably the caller's selection needs bracketing so the OR can't widen past that id. Each case should affect zero rows.